Video recording ignores the quality that Dart asks for. When the Flutter side builds a Recorder with a quality selector, such as a resolution preset asking for UHD with a fallback to lower and then higher qualities, the file comes out at a size that has nothing to do with that request. It should come out at the closest quality the camera actually supports. Here, with a camera offering SD and HD but not UHD, that means HD, 1280x720. Apps choose presets to control file size and sharpness, so a preset that has no effect defeats the purpose. The `VideoCapture.withOutput` message also gains an optional trailing argument, which callers may pass as null.

The capture tests drive the host side over the same message channel Dart uses. The test codec writes Dart enums as a tag byte followed by the index, and writes every other value through the default path. Java `Integer`s therefore go over the wire as 32-bit ints. Pigeon's Dart codec writes every int as a 64-bit integer, though. Any host code that casts an incoming number to `Long`, which a quality selector, fallback strategy or Recorder constructor probably does, would pass or fail in these tests for the wrong reason. Before I test anything new I will make the codec widen `Integer` to `long`, so the tests see the same shapes a real app sends. The sibling plugin test's codec needs the same treatment.

The `camera` helper hands every fake camera only 320x240 and 640x480 YUV sizes, plus 640x480 and 800x600 for format 0x21. With that set there is no way to show that a quality fallback picks anything but SD. I will let it take extra YUV sizes as varargs and leave the default list untouched, so existing callers behave exactly as before. The new test adds 1280x720.

The missing feature is the path from Dart's preset to the recorded size. Dart builds `FallbackStrategy.lowerQualityOrHigherThan` for a quality, passes it to `QualitySelector.from`, and hands the selector to `Recorder.pigeon_defaultConstructor` as its last argument. The host has to honour all of that when `VideoCapture.withOutput` binds and recording starts. I could assert only that the Recorder reports the selector back. That would not prove the encoder really runs at that size. Instead I will record, stop, and open the resulting MP4 with jcodec's `MP4Demuxer`, then check the width and height of the video track's first sample entry. Comparing against the camera's largest YUV size would also be wrong. Qualities map to fixed nominal sizes, so asking for UHD must not mean "the biggest thing available".

For the edge cases, UHD (enum tag 133, index 3 in the message) is absent. The strategy says to go lower first, so the answer must be HD, not SD, even though SD is also available and lower. SD would be the tempting wrong answer if the host fell back to some default or picked the lowest quality. The higher-fallback branch only matters when nothing lower exists, and this test does not reach it. I leave that for now instead of overloading one test.

Other calls have to change too. `VideoCapture.withOutput` now takes a trailing optional argument, so the existing recording test must pass null there. Otherwise the call's argument count no longer matches what the host expects. The plugin-level test gains aspect-ratio strategy coverage along the same lines, and it also needs the codec widening.

The new test should pin down four things. The chain of Dart objects (fallback strategy, quality selector, recorder, video capture) is accepted. Binding succeeds on a back camera at orientation 90 that has SD and HD. Frames fed through `Camera2Hal.frame` followed by a main-looper idle actually land in the file. The encoded track is exactly 1280x720. It writes to a fixed path in the cache directory, so cleanup or collision with other tests may need a look.